AccountsProvider's query handling and the getLimitFromPath helper cast every path segment read from the URI to String. The segment list is probably already typed as strings, so these casts do nothing and only add noise and IDE or lint warnings. The wanted outcome is cleaner code with no change in behaviour: the same selections, limits and sort orders as today.

In the messages/list case the provider reads segment 2 as the peer selection argument and joins segments 3 and 4 with a comma into limitStr. In case 9002 it passes segment 2 to appendWhereEscapeString. getLimitFromPath reads the offset and count segments before parsing them with Integer.valueOf. Every one of these reads has an explicit (String) cast. Uri.getPathSegments() returns a List<String>, probably, so get() already yields a String, and the cast is redundant. It most likely dates from code written against raw collections. The fix is just to drop the casts.

I am leaving the logic alone on purpose. That includes the raw concatenation of segments 3 and 4 into the LIMIT, and the NumberFormatException thrown for segments too large for an int. Changing either belongs in a separate change. With no cast, string concatenation and Integer.valueOf receive exactly the same values as before, so behaviour stays identical. Nothing else in the file needs to change for this. The compiler will confirm the element type: if it were not String, the call sites would stop compiling. Existing tests should pin down that a URI like messages/list/<peer>/20/10 still yields the peer selection and a limit of "20,10". Tests should also confirm that case 9002 still filters by the escaped peer with is_read=0.